The sign-up test that expects no location prompt switches the prompt off with a stored preference. That is not how the app meets a user who already refused location access. The test should set up that real situation and still confirm that the stores and the country codes load.

Right now the test calls Preferences.setFpPrefLocationDialog(context, false) before it opens SignUpActivity from main, picks "United Kingdom (+44)" from the country code picker, and goes on. That covers a flag, not what users actually do. A prompt is skipped in practice because the user refused the permission on an earlier visit. So I want the test to reach the no-prompt path that way. I do that by telling the shadow package manager that shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. I rename the test to match, and I add a short comment on why no prompt appears.

This probably depends on the activity reading the rationale state when it decides whether to prompt. I still need to check that, along with any leftover uses of the old preference. The test should still show that the stores and the country codes load even though location is never granted. The other suite is being tidied in the same spirit: one test now opens its screen from main the way a user would.